The bottom-bar content for the calendar event edit screen talks to Compose through opaque short names: a composer typed as `j0.h_2`, cast to `j0.v_2`, and calls like `D()` and `X()`. Nobody reading it can tell what it does without looking the names up. The screen should use the real Compose runtime types and method names, consistent with the other composable content classes, so that its recomposition-skip logic can be read at a glance.

Right now `renderBottomBar` takes a `j0.h_2` composer. In both `type` branches it checks whether `(i & 11) == 2`. If so, it casts to `j0.v_2`, calls `D()`, and when that is true it calls `X()` and returns. This is the standard Compose skip guard. From how the calls are used, `D()` probably means `getSkipping()` and `X()` probably means `skipToGroupEnd()`. The two-argument invoke method casts its first argument to `j0.h_2` before delegating. The logic is correct. The trouble is only that the names hide what it does.

I'll retype the parameter as `androidx.compose.runtime.Composer` and cast to `androidx.compose.runtime.ComposerImpl`. I'll call `getSkipping()` and `skipToGroupEnd()` by name, and update the casts in invoke to match. I'm not adding helpers or restructuring. A small wrapper for the skip guard is tempting, but the sibling content classes each repeat the same inline guard and are getting the same rename. Keeping this one inline keeps them uniform and easy to compare. The `tj.k_2` superclass, the `sj.n_2` interface and `fj.u_2.a` stay as they are for now.

Behaviour must not change. The mask 11 and the comparison to 2 stay exact, and so do the early `return`s in both branches. Whatever each branch does after the guard is untouched. I still need to check that every caller passes a real `ComposerImpl`, otherwise the cast fails. A test should compose the bottom bar once and then recompose with unchanged inputs. It should confirm that the first pass draws and the second pass skips.